Loading the branch/agency state fails against databases that lack the Swift integration settings. On those databases the query result has no isSwiftIntegrationEnabledForBranch, SwiftCareTypeId or SwiftEffectiveDate column, and reading them breaks state loading for everything else. State should load normally everywhere. Where the Swift settings are absent, Swift should simply be treated as off, with no care type and no effective date.

Today the state loader reads every field from the query result unconditionally. After the PDGM and therapy-reassessment flags, it calls flag(result, "isSwiftIntegrationEnabledForBranch"), result.getIntAt("SwiftCareTypeId") and result.getDateTimeAt("SwiftEffectiveDate"). When the database does not return those columns, the lookups probably throw, and the whole load fails because of three optional settings. I want each Swift read to be guarded by a check that the column exists. If it is missing, the fields fall back to false, null and null. That matches "Swift is off", and it is also the value of an unset flag.

Catching the exception around each read would also work. But it would hide real errors and depends on what the result class throws. Instead I'll add a small helper, hasColumn, that scans result.getColumnNames(). It compares names with equalsIgnoreCase, because column names may come back in a different case. A test should load state from a result with the three columns and one without them, and check both paths. When the columns are present, values should come through exactly as before, including a NULL SwiftCareTypeId. When they are absent, the values should be false, null and null, and no error should be raised.